The QQ share callback page no longer builds. The share facade is now a Kotlin singleton reached through an `instance` property, not `getInstance()`. The QQ SDK classes now live under a different package. The page must still do its job. Sharing to QQ should open this page, and the page should hand the content to the QQ SDK. Success, cancel and error from the SDK should reach the caller's share callback. The page should then close and release the facade, so QQ sharing keeps working after the migration.

`QQShareActivity` implements `SdkListener` and imports `SdkApi`, `SdkError` and `SdkListener` from `lib.qq.sdk`. Those now come from `com.open.sdk`, so only the imports move. The page calls `ShareFacade.getInstance()` in five places. Since `ShareFacade` became a Kotlin class with a companion, Kotlin callers use `ShareFacade.instance`. Java callers such as the WeChat entry activity go through `ShareFacade.Companion.getInstance()`. The page starts the SDK with `share(this, tmpData, tmpPlatform, this)`, where the last argument is the activity acting as SDK listener. The public `share` that the dialog calls takes a context, content, channel and a `ShareCallback`, and for QQ it probably starts this very page. Keeping that call risks an overload clash or re-entering the page. I will give the facade a QQ-specific entry point, `dispatchQq`, that takes the activity and the `SdkListener`. That is clearer than overloading `share`.

The result mapping stays as it is: `notifyResult` gets 1 for success, 2 for cancel and 3 for error, and every callback still ends in `finish()`. `onDestroy` still releases the facade. An edge case is that `shareData` or `platform` may be null, in which case no result is sent, but the page still finishes. The facade itself has to expose `instance` and `dispatchQq`, and the dialog and WeChat callers need updating too. A Robolectric test should share PIC content to `ShareChannel.QQ` through the facade and capture the started page. It should build `QQShareActivity` from that intent and check that the SDK outcome reaches the `ShareCallback` as failure messages, and that the activity is finishing.